On the Gmail synced accounts screen, picking a tab only moves the pager to the matching page. Nothing else happens: no "gsync_page_click_synced" analytics event is sent, the tab's text and count badge are not restyled, and the selected-tab indicator keeps one colour whatever tab is chosen. Other tabbed screens already get this behaviour from the shared `TabSyncHandler`, but that handler does not fit this fragment's binding. Tab selection here should log the event, restyle the tab, and give the first tab its own indicator colour, so this screen acts like the others and its analytics are complete.

Right now `GmailSyncedAccountsFragment` registers an anonymous `TabLayout.OnTabSelectedListener` on its tab layout. Its `onTabSelected` only calls `binding.vpSeldaTroProfiles.setCurrentItem(tab.position, false)`, and the unselected and reselected callbacks are empty. `TabSyncHandler` already has the richer behaviour for selection. For the branch this screen needs, it logs "gsync_page_click_synced" through the fragment's `requireActivity()`. It moves the pager and calls `updateTabState` on the `FileViewerTabAdapter`. It sets the indicator to `#7265e3` for position 0 and to `border_error` for every other position.

The handler cannot be wired in as it is. It casts `binding` to a `BottomSheetController` imported from `app.ui.binding` and reads `viewPager` and `tabLayout` from it. The fragment's binding is `FragmentGmailSyncedAccountsBinding`, and its views are `vpSeldaTroProfiles` and `tabLayoutSeldaTroCategories`. The handler also reads `mContext` from `FileViewerTabAdapter` where it should use `context`. I plan to point the `BottomSheetController` alias at `FragmentGmailSyncedAccountsBinding`, rename the view accesses, and change each `mContext` to `context`. The fragment then passes `TabSyncHandler(this@GmailSyncedAccountsFragment, binding, adapter, 1)` in place of the anonymous listener. Keeping the alias means the casts in the handler body stay untouched. I am not copying the logging and styling into the fragment's own listener, because that would give two copies of the tab-styling rules that would then drift apart.

There are behaviour differences to check. The old listener called `setCurrentItem(tab.position, false)`. The handler calls the one-argument `setCurrentItem`, so the page change is probably animated now. The fragment comment says tabs and pages cannot loop because reselecting a tab does nothing. That only holds if the handler's `onTabReselected` also does nothing, so I need to look at it. The fragment's `onPageSelected` callback probably selects the tab, and that would run the handler on swipes too. If so, "gsync_page_click_synced" would be logged for swipes as well as taps, which I need to confirm is acceptable. Some branches cast `binding` to `FileViewerTabAdapter`, and they need a look to confirm that key 1 never reaches them.

A test should select tab 0 and then another tab on this screen. It should assert that the pager reaches the matching page, that the indicator colour is `#7265e3` for position 0 and `border_error` otherwise, and that `updateTabState` gets false and true respectively. It should also check that the analytics event fires on a tap, and that reselecting the current tab does not feed back into the pager callback.